The recording-state callback type in the message record package is being renamed, so the game chat fragment should follow it. Today it still refers to the old listener type, and it needs to compile against the renamed type and keep passing voice recording state through unchanged.

GameChatFragment keeps a field recordListener, typed as MessageRecordListener from com.dalvotix.bufu.message.record, with the comment 录音状态回调 (recording state callback). The field is set through the public setRecordListener. The interface in that package is being renamed to RecordCallback. The fragment still imports and declares the old name, so it will stop compiling once the rename lands. The fix is to switch the import, the field type and the setter's parameter type to RecordCallback.

I am keeping the field name recordListener and the setter name setRecordListener. Renaming them would ripple into every caller that wires the callback into this fragment, and the goal is only to follow the type rename, not to change this fragment's public API. The places that use recordListener probably call methods whose names did not change, but I still need to check them against the renamed interface. Callers of setRecordListener, and anything that implements the old interface, must move to RecordCallback too. A successful build plus a quick check that recording callbacks still reach the fragment is enough verification.